When the app is restarted and the home tab's 专题 column already has a cached topic, a failed network request leaves the loading spinner sitting over the column for good. The cached topic stays hidden underneath and the column looks stuck. What is wanted is that, after a failed refresh, the loading view goes away whenever cached content exists, so the user can read and use the topic offline. The failed screen should still appear only when there is nothing cached to show.

In HomeSpecialTopicFragment's failure path, the code stops the swipe refresh if one is running. Then, only when page is 1 and cacheManager has nothing under cacheKey, it calls statusLayout.showFailed and wires a retry click listener. When a cache entry exists, nothing touches statusLayout. If the loading view was up when the request started, it stays there over the cached page. That explains the stuck spinner on a second start with the network down.

My plan is to call statusLayout.dismiss() before the cache check. After that the failure branch either shows the failed view or leaves the page clear. I could instead add an else branch that dismisses only when a cache exists, but dismissing first is simpler. It also covers later pages, where page is not 1 and the failed view is never shown. I am assuming showFailed still shows its view after a dismiss, which probably holds, though statusLayout's implementation still needs a look.

The test should reproduce the real scenario. It first loads the column normally so the topic gets cached, waiting until "城市里的大小事" shows. Then it adds an OkHttp interceptor to ImageLoader's client that throws IOException for requests ending in "home/tab-data". It drains UserInput.nextScreen so the app starts again, reopens the 专题 column, and takes the fragment root's second child, which is the loading view. It then waits for that view to stop being shown. The interceptor is removed in a finally block so other tests keep a working network.